The prayer-order request in the select-order holder no longer matches the order API. The API's calls now carry nullable response and payload types, so the callback declaration has to agree with them. The failure toast should also clearly tell the user that loading failed because of a network problem. The success path must keep behaving as it does now.

Right now the holder enqueues a `Callback<Response<PrayOrderEntity>>` with non-null type arguments. Its onResponse already treats everything as optional: it runs `response?.takeIf { HttpProxyFactory.isSuccess(it) }?.data?.let`. So unsuccessful or empty responses are dropped and the previous views stay in place. onFailure calls `showErrorView()` and then a bare `IncenseToast.show()`.

The API declarations probably now return calls whose response and entity types are nullable. Kotlin generics are invariant here, so the old callback type no longer fits `enqueue`. Casting or suppressing the mismatch would only hide it. I'll declare the callback as `Callback<Response<PrayOrderEntity?>?>` and update both override signatures the same way. The body's safe calls already cover a null response and null data, so the logic can stay as it is.

The toast API is also moving to direct named calls. Other callers use `showToast` and `showResourceMessage`. The bare `show()` becomes `showNetworkError()`, which names the intent. Every other `enqueue` site against this API needs the same nullable signature update, and that still needs a look across the project.

A test should check three things. A transport failure shows the error view and the network-error toast. A non-success response changes nothing. A success response with data still updates the views.